Several measure-editor sub-screens tell their caller that something was edited by finishing with a bare result code 99, and the caller fragments compare against the same bare number. The meaning is unclear and easy to get out of sync. The signal should come from one shared, named value that both sides use.

In DateChooserActivity, onBackPressed shows an error toast when the start is not before the end. Otherwise, if the presenter reports isChanged(), it calls setResult(99) before finishing. Many sibling screens do the same with a literal 99: the comment, utility, cultivation, planning and measure type choosers. On the receiving side, CreateMeasureFragment and MeasureStepsFragment test resultCode == 99 in onActivityResult. Nothing ties the sender and receiver together except the repeated number, and comments across the screens keep explaining what 99 means.

I'll add a named constant in Globals and use it everywhere 99 appears, on both the setting and the checking side, so a future change can't touch only half of them. Behaviour must not change: the same code is still sent under the same conditions. That includes the screens that set it on every back press, such as CropProtectionCommentActivity and MeasuretypeChooserActivity. A test should confirm that a changed DateChooserActivity finishes with that result code and that the editor fragment refreshes on it.